Stored settings are reached through several near-identical preference wrappers spread across different packages, and the cloud-storage detail screen also takes its second device bean from the app module instead of the shared base library. This is confusing and makes it unclear which store a flag lives in. All preference access, including this screen's "latest package popup already shown" flag, should go through the single shared helper in the base library, and the device bean should come from the base library too. The flags must keep working so each account still sees the popup at most once.

In the cloud manager detail activity the per-account flag "CLOUD_IS_SHOW_LATEST_PACKAGE" plus the user account is read and written through PreferenceStore from the base util package. It is touched in three places. One is the result-handling branch, which reads the flag to decide whether to skip the popup. Another is the delayed runnable, which sets the flag to true right before calling showLatestPackagePopup. The last is the order-cancel path, which reads it and then either finishes or sets it and shows the popup, also checking AppConfig.isLatestPackageEnabled() and orderHadServiceTime7. The file also imports DeviceInfo2 from the app's own bean package.

The underlying problem is duplication. Other screens use a PreferenceStore from a different base package, another uses one from a preference package, and YiConfig uses an app-level PreferenceUtil. Every one of them is a getInstance() wrapper with getBoolean/putBoolean-style calls. I want one helper in com.syvolin.base.util that every caller uses, with the same call shape so only the class name changes at each call site. I could leave the old classes in place as thin forwarders, but that keeps the ambiguity I'm trying to remove, so I'm pointing every call site at the one helper directly. DeviceInfo2 moves the same way: I import it from com.syvolin.base.bean so this screen shares the bean the base library uses.

The main edge case is persistence. If the unified helper is not backed by the same preference file and keys as the old PreferenceStore, existing users lose the "already shown" flag and see the latest-package popup again. That needs a look before I trust the swap. Here getBoolean is called with only a key, so the helper has to offer that overload and its default has to match the old one. Otherwise a never-set flag could read as true and the popup would never appear. The flag is still keyed by user.getUserAccount(), so nothing changes for a null user compared to today.

Every other caller of the old wrappers has to move as well, as the choose-product activity, PlayerMessageFragment, SceneSettingActivity and YiConfig do. Any other call sites still need checking. I also need to confirm that the base-library DeviceInfo2 exposes the fields and accessors this activity relies on, and that anything passing DeviceInfo2 into this screen uses the same type.

A test should write the flag for one account through the helper and read it back. It should confirm that an unset key returns false, so the popup shows once and is then suppressed for that account. It should also show that a different account still gets the popup. Ideally it also checks that a value written before the switch is still readable afterwards.